The account bottom sheet's rows for profile, settings, receipts and payment options do not lead to their screens, and payment-sheet actions such as login, options and process do not reach their sheets. These rows and actions should navigate correctly so users can reach those screens from inside the sheets.

Right now the account wrapper dialog builds its dialog and hands it to the delegate. Its host fragment, wrapper_host_fragment, keeps whatever graph it was set up with. That graph probably holds only the account destinations, so actions that target destinations elsewhere in the main graph have nowhere to resolve. My plan is to set the host's graph in onBindingCreated, after the binding exists. I inflate the full nav_graph from the NavController's navInflater and set its start destination to account_graph. The sheet still opens on the account screens, but profile, settings, receipts and payment options now sit in the same graph. This is simpler than copying those destinations into a separate sub-graph.

The payment wrapper needs the same fix, using payment_graph and its own host fragment. Related to this, the verification dialog's resend should navigate to the register step rather than call the view model directly. Two things still need a look: whether the layout's navGraph attribute conflicts with setting the graph at runtime, and how this behaves on recreation when savedInstanceState is not null. A test should open the account sheet, tap each row and check that it lands on the right destination.